The statistics/ranking test reads the figures on the statistics screen as soon as the total-percentage field is non-empty. That field can be filled before loading has truly finished, so the test may read stale or partial numbers and fail intermittently. The test should wait until loading is really over, so its results are reliable.

Right now `cifras` waits until `estadis_porcentaje_total` has some text, then reads aciertos, fallos and porcentaje for cat_1 through cat_7 and the total. This assumes the total percentage is written last, or at least that non-empty text means loading is complete. The screen probably shows a loading dialog fragment tagged "buscando" while it queries, and the total field may get placeholder or intermediate text first, or the categories may be filled after it. Either way, the check can pass too early.

A better signal is the loading dialog itself: I can wait until `getSupportFragmentManager().findFragmentByTag("buscando")` returns null. This ties the wait to the screen's own end-of-load state, not to one field's text. Checking every field for non-empty would be brittle, because a category can legitimately show empty or zero. One edge case still needs a look: if `esperar` polls before the dialog is shown, the null check passes at once. So I should confirm the dialog is added synchronously when the screen starts. I'll update the doc comment to match the new wait.